The Java click and layout listeners around the Kotlin MusicListFragment no longer line up with what the fragment exposes to Java. They reference a static `factory` and read `loginView` as a field directly. The listeners need to build and work again, without changing behaviour: a logged-in click still reloads the list and hides the login prompt.

In LoginClickListener.onClick the code copies `MusicListFragment.factory` into a local it never uses afterwards. When the user is logged in, it calls `loadData()` and reads `musicListFragment.loginView` to hide it. From Java, a Kotlin property is normally reached through its getter, so reading `loginView` as a field probably no longer resolves. The static `factory` reference is also out of step with the fragment's companion.

I could annotate the Kotlin side with @JvmField, but calling `getLoginView()` is the usual Java-to-Kotlin access and keeps the fragment's fields encapsulated. For the unused local, I point its reference at `MusicListFragment.MusicListFactory`, matching the sibling listeners. That reference form is unclear to me, so whether it resolves as a value still needs a check.

Other code has to move with this change:
- LayoutListener calls `reportExposure()`, so it can no longer be private.
- MusicListLoader and MusicHistoryManager switch to `Companion.getSourceName`.

The null check on the login view stays. A test should pin down that a logged-in click triggers `loadData` and hides the login view.